The page renderer keeps its PDF page in a public field named `pPage`, and the prefix adds nothing. The field name should read as plain `page`, matching the constructor parameter, so code that reads the renderer's page is clearer. This fits a wider pass that gives unclear names meaningful ones.

PdfPageRenderer stores the PDPage it draws in a public final field called `pPage`. It sets it from the constructor argument `page` and reads it in `getMediaBox`, which passes it to `PdfUtil.getNormalizedMediaBox`. The `p` prefix is unclear and does not match the parameter name. The other fields set in the constructor, `pdfRenderer` and `index`, already use plain descriptive names. I am renaming it to `page` and assigning it with `this.page = page`. This is a rename only: the media box computation and the constructor's behaviour stay the same.

Because the field is public, other classes may read `pPage` directly. Probably PdfDocumentView or the mouse adapter does. I still need to search the project for every use and update it, or the build breaks. No new behaviour is involved, so a successful compile and a quick check that pages still render and report the same media box are enough.